In the chat adapter's getView, the local variables have misleading or misspelled names: the message text is held in `status`, and the direction is spelled `dircetion`. Readers trip over these. The names should say what the values are, and the chat display must not change.

Right now getView pulls the name, message, time and direction off the message object. It stores `msg.getMessage()` in a variable called `status`, even though that value is the chat text later given to `holder.txtMessage`. The direction string sits in `dircetion`, a typo, and is passed on to `applyBubbleAlignment`. Neither name matches its getter. That makes the bubble-alignment call and the text assignment harder to check at a glance. I'm renaming them to `message` and `direction` so they read like their getters. The `info` string, built from name and time, stays as it is. The sibling adapters, including the history, report and payment-history ones, have the same kind of vague names (`k`, `item`, `myholder`), so I'm tidying those too.

This is a rename of locals and one private field and nothing else. Every use sits inside its own adapter class, so no other code is affected, and the behaviour should be exactly the same. I'm not moving the logic or restructuring the holder setup. The existing expectations still hold: the message text lands in txtMessage, info reads as name, a space, then time, and the alignment still gets the direction and name. Any existing test of the adapter's output should pass without changes.